The web view and the related screens still send their debug output through the old app.logging.AppLogger. The project is moving to com.ralrivan.util.log.Logger. These callers should log through that shared logger so all output goes one way and the old logger can go away.

Right now WebViewCustom overrides loadUrl, calls super.loadUrl, and then, for a non-empty URL, writes two debug lines through AppLogger.debug with the tag "WebViewCustom". The first line is the URL, cut to its first 100 characters plus " ...." when it is 1000 characters or longer. The second is the user-agent string from this.settings. The only thing that needs to change is the logger class. I'll swap the import for com.ralrivan.util.log.Logger and call Logger.debug with the same tag and the same message expressions, so the truncation rule and the text stay exactly as they are.

The same swap is needed in the other WebView subclasses, the PipActivity and ServiceGuideActivity variants, and Utils. Those callers use debug, info, verbose and error. I should confirm Logger offers those methods with the same (tag, message) signatures. After that, a build with the old import gone is the real check. A test could capture Logger's debug output for a long URL and pin down the truncated form.